The USB logger test only checks that the connection screen lists the logger in a plain row. It never connects to it, so nothing covers whether tapping the USB logger actually connects it and whether its row then shows it as connected. The test should tap the row as a person would, wait for success, and check the row's state.

The shared test base plugs in the USB logger and opens the connection screen. It reads the device list by asking the adapter of the MultiLevelListView's inner ListView for each row view, and its doc comment says rows are read with deviceRows. No helper exists to act on a row. The connect test therefore stops at checking that the row is plain, with no edit or picker showing.

I want the test to tap the row through the same path a user's tap takes. So I add a helper that finds the row whose title TextView matches a given name and calls performItemClick on the inner ListView with that view and position. If no row has that title, it throws an AssertionError naming the title, so a missing row fails clearly instead of doing nothing. The doc comment on openConnectionScreenWithUsbLogger should then say the test taps its rows.

The connect test should tap "LabMate(USB)", wait until the latest toast starts with connection_successfully, and idle the main looper. It should then check that the row's details text equals connected_to_device. That check probably depends on the active device name. For an external USB logger that name currently comes from the SDK, and it needs to match the paired list's USB identifier instead, so LoggerEventHandler needs that change too.